On the home screen, a thumbnail's saved local file is sometimes not found after its download finishes. The lookup uses the item's current thumbnail reference, which may have changed mid-download, instead of the one the file was saved under. Thumbnails should always resolve to the file just downloaded.

In HomeFragment, each item's thumbnail is handed to downloadAndSaveImagesInLocalStorage using item.thumb_ref as read at call time. Inside onDownloadComplete, though, getImagesFromLocalStorage reads item.thumb_ref again. The asynchronous success listener just above can replace item.thumb_ref while the download is running. When that happens, the completion lookup asks for a file under a different reference than the one it was saved under. It then finds the wrong file or none, and the forced unwrap on the result can throw. The existing comment notes that the call reads the reference early, but the callback does not match that.

I plan to read item.thumb_ref once into a local thumbRef and use that value for both the download and the lookup. Holding the reference on the item, or re-reading it later, would bring the same race back. After the lookup, item.thumb_ref is still set to the local file URI, so later rebuilds keep loading from disk. A test should change item.thumb_ref between starting the download and its completion, then check that the stored path is looked up with the original reference.